The day length, time until sunrise, and remaining daylight values in the weather forecast sometimes show the wrong hours and minutes. These values should reflect the actual computed duration. Because a real date and time is being reused to hold the duration, leftover date fields or the time zone can skew the formatted hour:minute text. Users see odd durations that do not match the sunrise and sunset times. The three durations should format reliably as plain hours and minutes.

In three places the code computes a millisecond difference and converts it into hours and minutes with TimeUnit. It then writes those into HOUR_OF_DAY and MINUTE on tmpCalSunrise or tmpCalSunset and formats the result with hourMinFormat. These calendars still hold the actual sunrise or sunset moment from earlier in the method, so their day, seconds and zone are whatever that moment had. In the sunset case, tmpCalSunset was just used to compute dayhour, so it is clearly a live timestamp. If its zone differs from hourMinFormat's zone, formatting getTime() shifts the hour by the zone offset, and the duration comes out wrong. Other leftover state, such as a DST transition on that date, probably also leaks in.

My fix is to assign a fresh Calendar.getInstance(hourMinFormat.getTimeZone()) to the variable right before setting the hour and minute, in each of the three spots. That keeps the zone identical between the calendar and the formatter, so the value read back is exactly what was set. I could add a separate local calendar instead. Reassigning keeps the change small, and each of these paths returns right after formatting, so the old value is probably not needed afterwards. That should still be confirmed.

Some edge cases stay as they are. Hours of 24 or more roll into the next day, and seconds and milliseconds come from "now" but are not formatted, so they are harmless. A test should set hourMinFormat to a zone different from the location's and check that a known diff, such as 13h05m, formats as 13:05 in all three paths.